Several small widget problems need fixing.

The weather forecast dialog is reused between taps. If a day's labels are hidden on one tap, they stay hidden on the next, even when that day's data has changed. For example, the low and high values do not come back once a day has no single temperature reading.

In the ski info pager, tapping the credits entry when the report has no link for the current language should do nothing.

Compass bearings should be measured clockwise from north: north is 0, east is 90 and south is 180.

In WeatherWidget, `setForecastCell` fills one column of the forecast table. A NaN `temp` means there is no single reading, so low and high are shown. Otherwise the single temperature is shown and the other labels are hidden. The dialog is built once and reused, so a `View.GONE` set on an earlier tap stays in place. When a later tap needs the low and high, they remain hidden. I will make the low, high and temp labels visible at the start of `setForecastCell`, then let the existing branches hide what they don't need. Doing the reset at the top covers the real-data path and the "?" placeholder path with one change, instead of adding a matching `setVisibility` call to every branch. I could rebuild the dialog on every tap, but the code is clearly built around reusing it. The observation time has the same problem. When its condition fails, the label keeps whatever it showed before, so I will hide it in an else branch.

The weather test opens the dialog and checks that `weatherLow1` is gone. It then sets `forecasts.get(0).temp` to NaN and taps again. It holds onto the decor view from the first dialog, so it is checking the reused dialog. After the second tap it expects `weatherLow1` to be visible with "L: -7°C", and `weatherTemp1` to be gone.

For ski info, the test rewrites `skireport.json` in the data directory with the "en" credits link removed. It opens the pager, taps child 7 of `R.id.body`, and asserts that no activity starts. The credits click handler probably reads the link for the current language without checking for a missing one. That needs a look, and it should return early when there is no link.

`LocationUtil.bearing` also needs a look to see which reference direction and sign it uses now. The test checks three cases. Moving north along a meridian gives 0, within 0.01. Moving east along a parallel gives 90, within 0.1, which allows for the curvature over that short step. Moving south gives 180, within 0.01. Any normalisation into the 0 to 360 range should keep due north at 0 rather than 360.